The error logging when native calls fail still uses the old logging helpers, while the rest of the codebase is moving to one logging API. Bring it onto the current API so tagging and message formatting match everywhere else, and stop depending on helpers that are being retired.

The logFailure extension on Result logs failures at ERROR. It takes LogTags.Default as the tag formatter, builds the message with the top-level messageWithThrowable, and derives the tag from the top-level tagOf(this). Callers elsewhere are moving to one shape: MessagePrefix.NoPrefix with prefixMessage, LogTags.getClassTag for the class tag, and LogTags.messageWithThrowable for the throwable-carrying message. I am matching that shape here instead of keeping local wrappers, so the free functions can go once every caller has moved. Logger2.current() and the isLoggable guard already match the new pattern, so the message still gets built only when ERROR is loggable.

The imports change to match: MessagePrefix comes in, and the two free-function imports go. LogTags is still imported, now as the holder of the helpers. The tag is still taken from `this`, which here is the Result receiver, so the class it names probably stays what tagOf gave before. That is worth confirming. A test should check that a failed Result logs one ERROR entry carrying the throwable and the "native communication failed" text. It should also check that nothing is logged when ERROR is disabled, and that a success passes through untouched.